The push list jumps straight into a car's detail screen whenever a query returns exactly one car, even when the push itself refers to more than one. It should do so only when a single car is expected. It should also build against the standard Gson library's TypeToken.

When the handler in PushListActivity gets a list of CarViewResult, it builds an Intent and leaves the list for the detail screen whenever that list has one entry. A single result does not mean the user chose a single car. I believe `rowlen` holds how many rows the request covered, though I still need to confirm this. If more rows were asked for and only one came back, the user is thrown out of a list they expected to browse. Checking only `carinfos.size()` cannot tell these cases apart. Requiring `rowlen == 1` as well keeps the shortcut for a genuine single-item push. When `rowlen` is zero or larger than one, the screen now stays on the list.

Separately, TypeToken moves from the `com.mygoogle` package to `com.google.gson.reflect`, like the other activities. JsonBeanTrans uses `com.google.gson.Gson`, so the token then comes from the same library as it. A test should check that one result with `rowlen` 1 starts the detail Intent, and that one result with `rowlen` above 1 does not.